The frontend tests for backend-sent markup, dialogs and tool windows check the confirmation text that console and backend commands return, such as "Highlighter 1 added". That ties them to the wording and numbering of those echoes. They should check only what the frontend actually shows.

Each test sends a command, such as markupConsole("backend fold a.txt 8 16 {...}") or backend remove, and asserts the exact string it returns. The assertions after it already check the real outcome: the fold region shows as "8..16 {...} expanded" and goes away after removal. So the echo check duplicates that coverage, and it is brittle. It encodes a highlighter counter, and the doc-render test even expects "Highlighter 2 added". Any change to the acknowledgement text or its return type would break eleven frontend tests that are really about folding, inlays, gutter marks, dialogs or tool windows.

I'll call the commands only for their side effect and leave the existing waitFor and region assertions to do the checking. This touches every frontend test that asserted such echoes, not just this folding test. One thing stays coupled: "backend remove a.txt 1" still assumes the first highlighter gets id 1. I'm keeping that, since removal needs an id. The tests must still show that a region appears, tracks edits, reports its expanded state back, and disappears on removal.